The default bonus history feature has drifted out of step with the declarations around it and does not build. Its createHistory override no longer matches the BonusHistoryFeature contract, which now takes an initial config and a set of external middlewares and returns AcceptingInput. It also builds start effects, the initial tab state and the screen model with argument names those types no longer have. The screen should compile again and start exactly as before: points balance and stamps only for brands that support stamps, the ALL filter, and the tab chosen in the config.

Right now createHistory takes config and provider, and the interface names these initialConfig and middlewares. Kotlin only warns about renamed override parameters, but any caller that passes them by name breaks, so I want the names to match. The first-page Get effects are built with needUnconfirmed and preserveList. The reducer and the firstPageGet helper already use isInitial and isFromNestedFullScreenError, so those old names are stale. TabsState is built with selected, but the reducer copies selectedTab, bonusPoints, stampsPoints and error. BonusHistoryModel is called with mvi, startEffect and date, and those names no longer fit its parameters.

I could rename the declarations back to what this file uses. But the reducer, the effect helpers and the HTTP client all use the new names, so I align this file with them. For the start effects, needUnconfirmed = true becomes isInitial = true, because this is the first load and firstPageGet maps isSkeletonNeeded to that flag. preserveList = false becomes isFromNestedFullScreenError = false, because startup is not a retry from the nested error. For TabsState I write out isLoading false, error null, bonusPoints 0f and stampsPoints 0 next to selectedTab. I still need to check whether TabsState has defaults, but spelling them out makes the starting state plain either way. The model gets data, startEffects and today. I pass startEffects as an ArrayList copy of the built list, since that parameter probably wants a concrete list type, and I still need to confirm that. The analytics middleware receives initialConfig, and each external middleware is wrapped with bonusHistoryModelFunction.

Tests should check these points. The initial state carries the tab from the config, is not loading, and has zero balances. GetPointsBalance and the stamps first-page effect appear only when brand.supportsStamps is true. Both first-page effects use isInitial true, isFromNestedFullScreenError false and the ALL filter. External middlewares get wired into the model.